The special badge click listener, like several other screens, still goes through its own null-check helper, `runtime.Checks`. It should use the standard Kotlin runtime intrinsics instead, so that null and uninitialized-property failures are reported the same way across the app.

In the branch for non-zero types, the listener reads `specialBadgeActivity._binding`. When that is null it throws through `Checks.throwUninitialized("binding")`. It then asserts `rlSpecialBadgeShared` through `Checks.checkExpressionNotNull`, which takes the label first and the value second. Other files are moving from their own check classes (`internal.Intrinsics`, `checks.Checks`, `checks.NullChecks`) to `kotlin.jvm.internal.Intrinsics`, so this file needs the same move.

The calls map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The second one takes its arguments the other way round: value first, then label. I have to swap them, or the call will not compile, since the second parameter is a `String` and the layout is not.

The `throw null` after the throwing call has to stay. It marks that code as unreachable for the compiler. The type-0 branch, the `showView` call and the 100 ms post are untouched. The remaining files that use the old helpers still need a look.

A test should cover two cases. A null binding must raise the uninitialized-property exception naming "binding". A non-null layout must pass and be shown.